In the online order list, when a refresh or load-more request succeeds but the response carries no data, the pull-to-refresh spinner never stops and the list looks stuck loading. The indicator should always finish. The adapter, page and no-more-data state should stay as they are.

In OnlineOrderListCallback.onParseSuccess, hideLoading is always called. After that, everything sits inside the branch where result.getData() is non-null. That branch probably finishes the refresh or load-more on srl_view as part of updating the adapter, and it sets no-more-data in its else path. When the data is null, nothing in the method touches srl_view. So the SmartRefreshLayout header or footer keeps animating, even though the full-screen loading is gone.

The fix I want is an else branch on the null check. It calls finishRefresh when refresh is true and finishLoadMore otherwise, matching the refresh flag the callback already uses. I won't move a finish call above the data check. The existing branches may already finish with particular arguments, and calling finish twice could be redundant. Null data still must not touch the adapter, the page or setNoMoreData, and I'll extend the comment to say so. A test should deliver a null-data success in both refresh and load-more modes. It should then check that the matching finish call happens and that the adapter, page and no-more-data state are unchanged.